The parameter names in the filtering list activity base class are meaningless: matchesFilter, onCreate and the search box's text-watcher callbacks use placeholders like paramJSONObject, paramBundle and paramAnonymousInt1. Anyone writing a subclass or reading the code can't tell what each argument means. The parameters should have descriptive names that match Android's usual conventions. Behaviour must not change.

JSONFilterListActivity declares an abstract matchesFilter(JSONObject, String) that subclasses implement. It also overrides onCreate(Bundle) and attaches an anonymous TextWatcher to filterEditText. That watcher calls applyFilter() in afterTextChanged and leaves beforeTextChanged and onTextChanged empty. Every parameter has a placeholder name, so the abstract contract says nothing about which argument is the item and which is the filter text. The three int arguments to the watcher methods are also hard to tell apart.

I'll rename the parameters only. In matchesFilter they become item and filter. In onCreate it becomes savedInstanceState, passed through to super.onCreate as before. The watcher parameters follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names in Java aren't part of the method signature, so existing subclasses that implement matchesFilter keep compiling, whatever names they use. Nothing else needs to change. The only check is that the class still compiles and that typing in the search box still calls applyFilter.